The import of BranetorHttpConfig sits out of order at the top of the com.branetor.BraneTor block. It looks like a leftover from an earlier rename of the constants package. The imports should be back in alphabetical order so the file matches the project's import ordering and later edits make cleaner diffs.

Right now the com.branetor.BraneTor.constants.BranetorHttpConfig import comes first in its group, ahead of the Dialog, R, activity, adapter and bean imports. Alphabetically "constants" belongs after "bean" and before "net", so it should sit between ShortVideoListBean and BranetorHttpManager. The file compiles fine either way. The problem is only readability, plus noise whenever an IDE "optimize imports" reorders the list. I am only moving this one line. Sorting the whole block would also reshuffle Dialog and R against the lowercase packages, and I don't want to touch those here.

The same misplaced import shows up in many other fragments, activities and adapters, so I am fixing them all the same way to keep the ordering consistent across the project. In each file BranetorHttpConfig goes after the last bean import and before the model or net imports. Nothing else in these files changes. There is no behaviour to test; a successful build is enough to confirm nothing broke.